The call service's RTM client state goes wrong in several paths. After a successful logout it still reports being logged in. Some calls leave the callback unanswered, or run on a client that was never set up. Releasing the client does not log out first. Every call should reach a clear result, and the login state should stay accurate.

Today the logout onSuccess in CallServer only logs and dispatches ok. mLoggedIn keeps its old value, so any later check of it sees a stale "logged in". One method near line 388 only does work inside an if branch. When that condition fails, the callback never hears back, and the client side probably waits forever. getPresenceCount has no guard at all. It builds PresenceOptions and goes on to use mRtmClient even when mInitialized is false or the client is null. release() nulls the client and calls RtmClient.release() without logging out, and it leaves mLoggedIn untouched.

My fix is to clear mLoggedIn on logout success and in release(). The missing else branch should dispatch CallResult.from(1, "not initialized!"), and getPresenceCount should return early with the same error. That matches the error style already used, and it is better than throwing across the binder. In release() I call mRtmClient.logout(null) before dropping the reference. Passing a null callback needs a check, to confirm logout tolerates it. Tests should cover the uninitialized presence call returning code 1, and mLoggedIn being false after both logout and release.